The Java checks in the Madrid Digital plugin, JAPI0014 loggers among them, carry no rule metadata. So SonarQube cannot list them in a rules repository with a key, name and description. Each check needs to be registered and described so the plugin exposes all 28 Java rules.

JAPI0014JAPILoggersCheck keeps its key only in a protected RULE_KEY constant. Nothing tells SonarQube what the rule is called or what it enforces. The new rules definition builds the "madriddigital-java" repository by running RulesDefinitionAnnotationLoader over the checks in RulesList. That loader reads the org.sonar.check.Rule annotation, so without it this check gets no usable key, name or description. I add @Rule with key "JAPI0014", the name "Loggers", and a Spanish description saying logs must come from Lombok's @Slf4j and no other logger is allowed. The alternative is to declare each rule by hand in the definition class. That would scatter the metadata away from the check and repeat it for all 28 rules.

The annotation key must stay equal to RULE_KEY, or issues and repository entries will disagree. A test should assert that the repository holds exactly the expected keys, JAPI0014 included, and that the registrar hands over RulesList.getJavaChecks().